Each activity's CoroutineScopeRunner field has a different, misleading name: optionsState, parcelCache, sheetState, scope, uiEvents, snackbarHostState. None of them says what the object is for, so readers mistake it for sheet or options state. Give it one consistent, accurate name everywhere, with no change in behaviour.

In ParcelSearchActivity the CoroutineScopeRunner is held in a field called optionsState. It is passed to UserCustomizableDalraBexController.newInstance next to sheetState.get(), and to the search content next to sheetState. The name suggests UI state for the options sheet, which it is not. Other activities show what the runner is for. BeldaTixDetailsActivity hands a failed profile refresh to it to run again, AttachAddressLabelActivity calls runWithRetryDialog on it, and PrireToUrlActivity calls showError with a retry. So it holds work that failed and can be retried, and I name the field failedTask in every activity.

I rename only the private fields and the arguments that pass them. Named parameters on the receiving functions, such as parcelCache =, sheetState = and snackbarHostState =, keep their names, because renaming them would touch the callee signatures. Comments that mention the old field name, in BeldaTixDetailsActivity and EditProfileNameActivity, need to follow the rename. Behaviour is unchanged: the same instance goes to the same places. Compilation is the real check, plus a quick look that no other references to optionsState remain.